The rewarded-video callbacks in the sign-success ad dialog use meaningless parameter names such as b, i, s, i1, s1 and bundle. This makes the reward logic and its doc comment hard to read and easy to misuse. The parameters should be renamed to meaningful names so the code documents itself, with no change in behavior.

In onRewardVerify the five parameters are named b, i, s, i1 and s1. The Javadoc above it refers to b, i and s as "是否有效" (valid), "奖励数量" (amount) and "奖励名称" (name). The body logs b, i and s. When b is true and rewardListener is non-null, it passes i to rewardListener.onReward. onRewardArrived takes b, i and bundle and does nothing with them. A reader has to match the comment against the arguments to learn that i is the reward amount. The last int and string of onRewardVerify have no explanation at all.

I plan to rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived they become isRewardValid, rewardType and extraInfo. The @param tags need updating to the new names. Because these are overrides, only the names change and the signatures stay compatible. The log text, the condition and the onReward call keep exactly the same meaning. No other file needs changes, and since behavior is identical, existing tests should only need to confirm that onReward still gets the amount when verification is true.